The verification screen's callbacks import a `jvm.Intrinsics` helper and call its single-letter methods `c` and `e` for null checks. These names are unclear. The callbacks should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the code is readable and resolves against the usual library.

In RestartAuthCallback the binding is fetched from the fragment and passed to `Intrinsics.c` before being cast to `GroupFormBinding` and its text input cleared. From the way it is used, `c` is probably a not-null assertion. The import `jvm.Intrinsics` and the cryptic method name hide that, and the same pattern appears in FinishOnSuccessCallback, VerifyCodeWatcher, ShowWarningTextCallback, PhoneInputWatcher, AuthSentCallback, JoinResultHandler and CategoryPagerCallbacks. There, `e(string, "getString(...)")` also appears and probably means a not-null expression check.

I'll point each of these files at `kotlin.jvm.internal.Intrinsics`, which already supplies `Lambda` in the neighbouring import. I'll map `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`, keeping the same arguments and the message text "getString(...)". Keeping a local wrapper would just preserve the opaque names. Behaviour should stay the same, with a null binding still throwing. I still need to check whether anything else references `jvm.Intrinsics`, and whether that class can be removed. A test should confirm that a null binding still throws and that clearing the input still works.